The style class that labels, buttons and tabs share has collected many alias setters and getters that do the same thing under misleading names. setSize sets the text colour, setColor(ColorSpec) sets the font, and setColor(int) sets the foreground colour. Because of this, code such as the quote panel's change-style builder reads as nonsense. The wanted outcome is a single clearly named way to set the font, foreground and background, with every caller using it. Behaviour must not change.

In the quote panel, createChangeStyle builds a bold large-font style and then sets the price-change colour: 16711680 (red) when arrow is below 0.0F, otherwise 65280 (green). Today it reaches these through aliases. setColor(ColorSpec) forwards to setFont, setSize(int) forwards to setForegroundColor, and setColorRgb does the same. The price cell's label styles also get their medium bold font through setColor(ColorSpec). The names hide what is being set, so setSize(0) looks like a size when it is really a reset of the text colour to 0 before the red or green one is applied.

My plan is to drop the aliases from ArrowStyle and keep the canonical members: setFont, setForegroundColor, setBgColor, getColor, getBgColor, getMargin and getPadding. I won't keep the aliases as deprecated wrappers, because they are already confusing callers and two names for one operation is the problem itself. Every caller then has to move over. In this file that means swapping setColor(ColorSpec) for setFont and swapping setSize and setColorRgb for setForegroundColor. The same mapping applies elsewhere: AdvancedLabel's setSize and getSize become setForegroundColor and getColor, setBrush becomes setFont, setBackground becomes setBgColor, and TabRenderer's getBackgroundColor becomes getBgColor. The overloaded setColor is the tricky one, since the int form is a colour and the ColorSpec form is a font, so each call site needs its argument type checked. Removed members such as getInset, getSpan and getPressedColor probably still need a check for remaining callers in files I'm not editing.

A test should check that createChangeStyle yields foreground 0xFF0000 for a negative delta and 0x00FF00 for zero or a positive delta. It should also check that the font is the bold large system font, unchanged from before.